maxOccurs="unbounded" is represented as a bare -1 across the schema-document code: where maxOccurs is parsed and in the minOccurs/maxOccurs and xs:all checks. The meaning is easy to miss or get wrong. Name "unbounded" once in the schema model, use it everywhere, and keep behaviour unchanged.

Today the maxOccurs parser in SchemaElement returns a literal -1 in two places: for "unbounded", and when the value exceeds Integer.MAX_VALUE, which warns "maxOccurs value exceeds Saxon limits: taken as unbounded". XSDAny, XSDGroup and XSDCompositor then compare getMaxOccurs() against -1. They do this to skip the "maxOccurs must not be less than minOccurs" check, and XSDCompositor does it to reject unbounded elements inside xs:all. Each site except the xs:all check relies on a comment to explain the number. I want all of them to refer to Particle.UNBOUNDED, so that producer and consumers visibly share one definition.

The catch is the existing comment saying -1 also stands for an invalid value that has already been reported. I am not touching those paths. So I need to confirm that Particle.UNBOUNDED really is -1; otherwise those callers would start treating the two differently. Any other -1 comparisons on getMaxOccurs elsewhere in the project still need a look. Tests should pin down three things. An unbounded maxOccurs skips the min/max check, while minOccurs 3 with maxOccurs 2 still errors. An oversized maxOccurs warns and acts as unbounded. Unbounded maxOccurs inside xs:all is still rejected.